The winner and rank listener works, but it is hard to read and review. It uses bare numbers where framework constants exist, such as calendar fields, first day of week and the shared preferences mode. It wraps String.format arguments in hand-built object arrays, adds casts that are not needed, and uses numbered exception names. Readers have to work out what the numbers mean from comments. Please tidy the file so it states its intent directly. Runtime behaviour must stay exactly the same: the same Firestore keys, preferences file, rank text and last-week key.

The listener dispatches on a branch number. One branch caches last week's winner under the "win_" key in the "winnersWeekly" preferences and fills the winner card. Others store the user's monthly and weekly rewards, and others count the users strictly above the user to show "Monthly Rank: %d/%d" or "Weekly Rank: %d/%d". The logic is fine. The problem is how it is written. Calendar calls pass 1 and 3, and a comment has to explain that 3 is WEEK_OF_YEAR and that Sunday is the first day of the week. getSharedPreferences gets a literal 0. Every String.format call builds an explicit Object array of boxed Long and Integer values. The Glide chain is cast to RequestBuilder, whereGreaterThan gets an (Object) cast, and the catch variables are named e4 and e5.

My plan is to replace each magic number with its named constant. That means Calendar.SUNDAY for setFirstDayOfWeek, Calendar.WEEK_OF_YEAR for both the add and the get, and Context.MODE_PRIVATE for the preferences mode. These have the same values as the literals, so the preferences file and the computed week do not change. Once the constants say what they are, the comment sentence that maps field numbers to names is redundant. I will drop it and keep the part about Sunday-first weeks, India time and the year_2024_week_52 example, because that is still true and still useful.

For String.format I will rely on varargs and autoboxing rather than building arrays by hand. The argument types come out the same. Long.parseLong(...) - 1 is a long and boxes to Long. rank and rank2 are longs, and retryCount boxes to Integer. So %02d and %d format identically. I could have pulled the repeated "winnerCode_" key expression into a helper, since it appears in three branches. I am leaving it inline so this stays a purely mechanical cleanup with nothing structural for a reviewer to check.

The casts need a little care. The Glide chain builds a RequestBuilder with load and placeholder and then calls into, so the outer RequestBuilder cast is probably redundant. I still need to confirm against the Glide version the project uses that placeholder returns the builder type and not a bare options type. If it does, the RequestBuilder import becomes unused and can go. The (Object) cast on the whereGreaterThan value only chose the (String, Object) overload. The first argument is a String either way, so removing the cast should not change which overload resolves. Still, I want the compiler to confirm it. Renaming e4 and e5 to e is safe because each lives only in its own catch block.

The only other edit in the file is an import of android.content.Context for MODE_PRIVATE. No other file needs to change, because the class's public shape and the branch numbers stay exactly as they are.

Since the goal is no behaviour change, a test should pin the outputs down. First, the last-week key for a date in week 01 of 2025, using a Sunday-first calendar in Asia/Calcutta, should come out as "year_2024_week_52", as the comment promises. Second, the zero-padded week suffix of the winnerCode_ key should be right for single-digit weeks. Third, the rank strings should still read, for example, "Monthly Rank: 5/N" when four users are above. A quick check should also confirm that the winner is still written to the "winnersWeekly" preferences under the win_ key.